Copying a tournament breaks after the stage has advanced past 2. setStage(1) and setStage(2) move the tournament on to stage 3 but keep stage 0's team and match counts. Copying configures for stage 3, which allocates no match or standing slots, so the copy then fills slots that do not exist. Copies in both directions need to keep every match and standing whatever the stage is.

Separately, nextMatch runs past the end of a stage when the stage has fewer pairings than slots. Instead, the call after the last real pairing should end the stage.

copyFrom resets the target with configure(src.stage) and then copies scalar fields. It then walks matches up to src.teamCount and standings up to src.matchCount, calling copyFrom on objects it expects configure to have allocated. The existing comment assumes configure sizes matches and teams for the source's stage. That breaks once setStage(1) or setStage(2) has moved the tournament on to stage 3 while leaving stage 0's counts. configure(3) allocates nothing for that stage, so the loops index into arrays that are missing or too small. The method that copies into a dst has the same problem: it sets dst's counts and copies element by element into whatever arrays dst already holds.

I could make configure(3) allocate for the current counts. But configure is probably relied on elsewhere for what each stage should hold, and copying is really about reproducing the source's state. So both copy paths will size the arrays from the source's own teamCount and matchCount and create a fresh Match and Standing for each slot before copying into it. The copy then matches the source exactly, and the size bookkeeping in copyFrom stays as it is. configure still runs first for its clearing and resetting. I will correct the comment so it no longer claims configure allocates the arrays.

nextMatch is a separate fault. When currentMatch < teamCount - 1, it advances and reads matches[matchOrder[currentMatch]]. A stage can hold fewer pairings than its teamCount slots, with the unused matchOrder entries set to -1. Advancing onto such a slot indexes matches with -1. I will also require matchOrder[currentMatch + 1] != -1 before advancing, so that slot falls through to whatever the end-of-stage branch does. That branch probably sets stageOver and returns -1, which still needs a check. The stage >= 3 early return is unchanged.

The series test should play a stage with three pairings to the end. The next two calls should return 0 while stageOver stays false. The call after that should return -1 and set stageOver to true. A further test should copy a tournament that setStage(1) or setStage(2) has moved on to stage 3, through both copy paths. It should check that the match and standing counts and contents survive.